Across the app, views fetched with findViewById are still explicitly cast to their type. Examples are the banner container and the WebView in StarActivity. Since findViewById became generic, these casts add nothing, and lint flags them as redundant. Clean them up everywhere so the code reads plainly, with no change in behaviour.

In StarActivity, bannerContainer is assigned as (ViewGroup) this.findViewById(R.id.bannerContainer), and mBbs_webView as (WebView) findViewById(R.id.webview). Neighbouring lookups such as ad_layout and bbs_progressBar already drop the cast and rely on type inference from the generic findViewById. The casts are redundant noise, and the style is inconsistent within the same method. Dropping them lets the compiler infer the target type from the field declaration. The runtime check is unchanged: a mismatched view type still fails with a ClassCastException.

The same pattern shows up in fragments, RecyclerView holders, other activities and the tests. These include the TabHost and WebView lookups in StartTest and WebPicTest. I'll sweep all of them together rather than fixing one file. One edge case: where the result feeds straight into a method call with no typed target, inference may pick View, so a cast or a typed local has to stay there. Existing tests that build screens and read views should keep passing unchanged.